TaskCallable still takes its scheduler as `zu.z_2`, a type whose meaning is unclear, while related classes such as ContentFetchCallable, DeferredFetch and SubscriptionMapper2 are moving to RxJava's `io.reactivex.Scheduler`. Callers that now hold a real RxJava Scheduler cannot hand it to TaskCallable cleanly. The kind 1 and kind 2 constructors should accept an `io.reactivex.Scheduler`, and `call()` should treat the stored value as one, so the scheduler types line up across the fetch pipeline.

Two TaskCallable constructors take a `z_2` scheduler: one for kind 1, where the fourth argument is a String, and one for kind 2, where it is a JourneyFilter. Each stores the scheduler in the shared `chapter` slot. In `call()`, case 1 and the default branch cast `chapter` back to `z_2`. They pass it to `factory.repository.service.load(scheduler)`, map the result through `StateMapper.RESPONSE_MAPPER`, and hand it on to `MetaDataCardFunction`. The only thing wrong is the type name. It is unclear, and it no longer matches what neighbouring classes and their callers use.

I am switching the import, the two constructor parameters and the two casts to `io.reactivex.Scheduler`. I could instead widen the parameters to Object, since the slot is untyped anyway, but that would drop the compile-time check that keeps the later cast honest. Because `chapter` is a shared slot whose meaning depends on `kind`, the cast in `call()` must name exactly the type the constructors accept. Otherwise the mismatch would only surface as a ClassCastException at run time. The kind 0 constructor, which takes `isEnd`, is untouched.

Other code still needs a look. `service.load` and the `MetaDataCardFunction` constructors probably have to accept `Scheduler` as well, and every site that builds a TaskCallable must now pass one. A test should build kind 1 and kind 2 instances with a test RxJava scheduler, call `call()`, and confirm that no cast fails. It should also confirm that the same scheduler instance reaches both `load` and `MetaDataCardFunction`.